NearChatFragment asks the presenter for attention messages using a bare literal 0 to mean the "near" kind. Across the app these mode and kind values are scattered magic numbers and strings. They should be named so that callers and readers agree on what each value means.

In getAttentionMsg, NearChatFragment gets the hosting NearChatActivity and checks that groupAttentionMsg is not already visible. It then calls mPresenter.getAttentionMsg(0). The 0 is the "near" attention-message kind. Nothing at the call site says so, and other screens repeat the same literal. AttentionMsgListActivity and CreateMsgActivity both default INTENT_DIF to 0. If one side ever changes the value, these places drift apart without anyone noticing.

I'll use the shared Constants.ATTENTION_MSG_NEAR at this call site. That means importing com.dorromex.nearfriend.Constants into the fragment. The value should stay 0 so behaviour doesn't change. The same cleanup covers the other literals, such as dif 2 for the group logo, the dynamic friend/near values, 10 for the blacklist, and the broadcast action strings. A test, or just checking the values, should pin the constant's value and confirm the presenter still gets the same argument as before.